The real-name authentication form for individual users still depends on the old com.welrevo utility packages, the crop library's logger, the old session class and the old auth-status type. The fragments around it have already moved to the shared basic library, the UserManager account layer and the common certification-status enum. Move this form to those shared pieces as well, so the app has one helper and one status source. Users should see no change: the same editable or read-only form, re-auth menu item, spinner style, toasts, uploads and temp-file cleanup.

Today the fragment decides almost everything from UserSession.getAuthStatus(getActivity()) compared against AuthStatus values. That status picks the spinner layout through LayoutPicker.choose, seeds getUserInfo().canAuth before saved state is restored, switches the form to read-only, and decides whether the re-auth item (Menu.FIRST + 1) is offered for Authed or AuthFail. Everything else runs through older helpers: InjectUtil for enabling and clearing the options menu, FileUtil and CameraUtil for temp images, ToastUtil.show with a context, ActivityLauncher to finish after the 3003 submit, and L from the crop library for logging.

The related fragments already import UserManager, UmUserBaseCertStatus, ActivityJumpUtil, OptionMenuUtil, MFileUtil, MCameraUtil, Lx and the relocated AjaxQuery. This fragment is the one still holding the old types, so I am moving its call sites over one for one. I am not adding adapters that wrap the old names, because that would keep two status sources alive. UmUserBaseCertStatus has the same AuthNot, Authed and AuthFail constants, so every comparison keeps its meaning. UserManager.getUmUserBaseCertStatus() takes no context, so the getActivity() arguments go away. I drop LayoutPicker entirely and write the spinner choice as a plain conditional on the same expression: AuthNot or reAuth selects ly_changecardtype_spinner, otherwise ly_changecardtype2_spinner.

The file helpers need the most care. FileUtil.getFile for the camera output and FileUtil.newFile for the compressed card images both become MFileUtil.getCacheFileSDAndDeleteIfExist. Judging by its name, it returns a cache file and clears any stale copy first. For the shared camera temp file, a fresh file is what I want, since only one capture can be pending at a time. For the card images, compress overwrites the file anyway. Cleanup uses MFileUtil.deleteCacheFile on the same three names, so the directory it resolves has to match getCacheFileSDAndDeleteIfExist. Otherwise the temp images are left behind, and I still need to confirm that. CameraUtil.takePicture becomes MCameraUtil.pickImage, keeping request codes 1001 and 1002 and the same output file. I should check that pickImage really launches the camera and not the gallery. ToastUtil.showToast no longer takes the activity, so it probably relies on an application context.

The remaining renames are mechanical: ActionBarUtil.add, OptionMenuUtil.enable and clear, ImageLoader.loadImage, ProgressHelper.createProgressDialog, ActivityJumpUtil.finish, and Lx.d with the same tags and messages. The read-only branch still calls UserSession.getUserAuth() to fill in the submitted data. With UserSession no longer imported here, I need to check that this call still resolves and reads the stored UserAuth, rather than assume it does.

The detach guard in onHttpOk, the slot logic in handleUploadResult (3001 fills slot 1, anything else fills slot 2), and the idType-to-position mapping are untouched. Whether UserManager reports the same status that UserSession used to report after login and after a refresh event also needs a check. If it lags, the form could open editable for an already certified user.

Tests should pin down these points. With status AuthNot, canAuth is true, inputs are enabled, the editable spinner layout is used and no menu item appears. With Authed or AuthFail, the form is read-only and offers exactly the re-auth item, and choosing it clears the menu and re-enables input. Any other status gets no item. A successful 3003 response finishes the activity. The three temp files are gone after cleanup. A missing card image still shows the "未指定证件照片" toast.